On the special-topic draft detail page, the group sections can fail to appear at all if one group's draft list fails to load, or if the last group to answer brings no drafts. Every group, including an empty one such as "闭幕式", should still be listed, and a failed group should show a brief notice instead of blanking the page.

Right now each group gets an empty list in getGroupData() before its drafts are fetched. The results are then merged through a single HttpDisposableObserver. Observers are notified only when groupCount equals queryCount, and that check sits inside the branch that handles returned data. If the last response has no usable data, the page may never be notified. Worse, a single failing querySpecialGroupDraftList call ends the whole flatMapped stream in _onError, so the groups that did load are never published. I want a failure to stay inside its own group. So I'll attach onErrorResumeNext to each per-group query. It shows the toast "专题分组获取失败", counts the group toward queryCount, publishes if it was the last one, and returns Observable.empty().

I'll also move the completion check out of the data branch. It will publish the getGroupData() map that already holds every group as a key, rather than the local temp map. I still need to check where temp comes from and whether queryCount is incremented for empty responses.

The test should pin the wanted outcome down. The special activity row in DraftDetailJobTest should now also expect "闭幕式", a group that probably has no drafts or a failing fetch, alongside "开幕式" and its drafts.